On the settings screen, tapping "reset password" or "send verification email" switches the matching state to in-progress right away, so the UI shows a spinner. If the background work is cancelled before it finishes, for example because the presenter's scope goes away, the state stays in-progress. When the state is kept and shown again, the user sees a spinner that never resolves and cannot retry. If the work is cancelled, both flows should go back to their initial not-started state so the button works again.

Right now the `Event.ResetPassword` handler sets `passwordResetState` to `InProgress` before it calls `scope.launch`. Inside the coroutine, that state is changed only when `authManager.sendEmailPasswordReset` returns, to `Success` or `Failure`. `Event.SendVerificationEmail`, or whatever the verify-email event is named, does the same with `verifyEmailState` and `authManager.sendEmailVerification()`. If the coroutine is cancelled while it is suspended in the auth call, nothing reaches the assignment, so in-progress is the last value written. The presenter uses `retainedFlowState`, so these states are probably kept across recreation. That would turn a stuck in-progress into a lasting dead state.

I plan to wrap each suspending call in a try block and catch `CancellationException`. In the catch I set the state back to `NotStarted` and then rethrow, so structured concurrency still works and the parent sees the cancellation. I don't want to catch `Throwable` or a general `Exception`. Doing that would also catch ordinary failures, and it is unclear whether those should show as `Failure`. The success and failure paths already decide failure from `result.error` and the boolean, so I leave them alone. A `finally` block would have to work out whether a result was written, so it is clumsier than catching the cancellation. Resetting to `NotStarted` instead of `Failure` fits, because cancellation is not an error the user caused, and the button should just be usable again. The analytics calls stay inside the try, so nothing is logged on cancellation. I need to import `kotlinx.coroutines.CancellationException`. I should also confirm that `NotStarted` exists on both `PasswordResetState` and `VerifyEmailState`.

Tests should start each flow with an auth fake that suspends forever and then cancel the scope. They should check that the state goes to `InProgress` and then `NotStarted`, and that the cancellation still propagates. They should also check that normal completion still gives `Success` or `Failure`, with the existing analytics events.